Several test classes each parse the server's quote endpoint into StockData, and some also parse the account endpoint to read the bank balance, all by hand. This duplicated test plumbing should live in one shared test helper, so the tests read cleanly and a change to the endpoints or to the parsing is made once.

In DetailActivityTest the quote is fetched inline. The code calls TestHost.http with GET on the quote endpoint for AAPL, deserialises the result as a StockData array with Gson, and takes the first element. AddstockModalActivityTest has a private quote(symbol) that does the same thing, and LeaderboardTest inlines it again for IBM. AddstockModalActivityTest and BankActivityTest each carry their own private serverBank, which reads BankAndRankData from the account endpoint. Since TestHost is already the shared home for http, logIn and trade, I'll put quote and serverBank there as static helpers and delete the local copies. Keeping them per-class would leave the copies free to drift apart.

Each caller then sheds the imports it no longer uses: BankAndRankData, StockData and Gson, depending on the file. TestHost needs the BankAndRankData import. Behaviour has to stay identical, with the same endpoints, the same first-element pick and the same tolerances. The existing assertions on previous close and on bank deltas are what pin that down.